The white-light-only preselect picker still calls the device compatibility check by an outdated method name. The project is moving all callers to the current name (`isCompatible`). The picker needs to follow so that it builds against the current compatibility API. It also needs to keep choosing the efficient white spectrum icon and layout for devices flagged with SUPPORTS_EFFICIENT_WHITE_LIGHT_ONLY.

In WhiteLightOnlyPreselectPickerFragment, two places ask UiCompatibilityFactory.forDevice(device) whether the device has "SUPPORTS_EFFICIENT_WHITE_LIGHT_ONLY". The first is updateSpectrumIcon, which picks between white_efficient_spectrum_toggle_button and white_spectrum_toggle_button. The second is inflateComponent, which sets the ViewStub layout to view_white_light_efficient_component or view_white_light_component. Both use `supports`. The matching call sites I'm updating in WhiteLightOnlyPickerFragment, SmartBulbWhiteTunableDetailFragment and SmartBulbListItemView are switching to `isCompatible` with the same (device, key) arguments, so this fragment has to move too.

I'm only renaming the call. I'm not adding a shared helper, even though the same expression appears twice here. The other picker already keeps its two checks separate, and a helper would go beyond a rename. The key string and arguments stay the same. The icon and the inflated layout still come from the same check, so they stay in agreement. I should search for any other remaining `supports(` callers. A useful test is that a device flagged with the key gets both the efficient icon and the efficient layout, and an unflagged one gets neither.